On first start the app does not begin caching images in the background, so they are only fetched when a screen needs them. The first-start image caching should be set off as soon as the application starts, the same way the PokeAPI data gathering already is.

In CalronixApplication's startup, after WorkManager and Koin are ready, the code fetches PokeApiDataGatheringManager from GlobalContext. Its comment says it enqueues the data gathering as it is built, so resolving it is enough to start that work. The image caching manager, NorraViaManager, is registered in the Koin module as a singleton that is probably built lazily. Nothing resolves it early, so the first-start caching is never enqueued when the app launches.

I'll follow the same pattern: resolve NorraViaManager from GlobalContext right after the PokeAPI manager, with a matching comment, and import it from norravia. Because it is a singleton, resolving it again later returns the same instance, so this should not enqueue the work twice. I still need to check that the manager's constructor guards the work to the first start. A test should confirm that the caching work is queued after the application starts.